Several activities use private method names like onUpdate, onIdle, getPermissionMessage and inflateContent that say nothing about what the methods do. In the album detail screen, onUpdate only binds header views and onIdle subscribes to the album. Callers and comments are hard to follow, and the names read like lifecycle callbacks, which invites misuse. The methods should be renamed to match their real jobs, with no change in behavior. Comments that mention the old names should be updated to match.

In the album detail activity, onUpdate binds the header TextViews (tvTitle, tvAnchor, tvAudioType and so on). It has to run before loadAlbum, because the album response writes into those views. onIdle builds an ApiParam for radioAlbumSubsUrl with the interest id. In other words, it subscribes. onClick reads the button text, calls onIdle when it equals "订阅" and otherwise calls unsubscribe. The names look like framework hooks or event handlers, but they are plain private helpers. Because of that, the ordering comment in onCreate and the note about button labels in onClick are hard to trust. I'll rename them to initViews and subscribe. initViews matches the view-binding helpers in the sibling activities. subscribe pairs with the unsubscribe method that already exists. This is better than adding explanatory comments, because the names and the comments would otherwise drift apart.

Only names change. Call order in onCreate stays as it is, with initViews and then loadAlbum, and the button-text logic stays as it is. I need to update the onClick Javadoc that lists bindAlbum, subscribe and unsubscribe, and the comment in onCreate about the ordering. The other activities that reuse the same misleading names get the same treatment. Nothing new needs a test. A quick check that subscribing and unsubscribing still toggle and that the header still fills in is enough. The compiler will catch any call site I miss.